The transfer code screen no longer compiles against the current view model. It still reaches the code LiveData through a Java-style getter that the view model no longer exposes. The screen should read the live code and countdown the way the view model now exposes them, so the module builds again.

TransferCodeActivity observes the transfer code with viewModel.getTransferCodeData() and reads getTransferCodeData().value in the countdown tick. The tick returns early while a code is awaited, decrements countdown in place on the current value, and requests a new code at zero. The view model probably now exposes this LiveData as a Kotlin property named transferCodeData. From Kotlin that is accessed as the property, not through a get-prefixed call. The same kind of cleanup runs through the sibling activities: property access in place of getOwnerFlag(), isFitsSystemWindows() as a method, setEmptyView(...). So the fix here is the same small accessor rename, not a wrapper getter put back on the view model.

Behaviour should not change. The observer still sets tvCode and registers the timer only once. The tick still mutates the same LiveData value, and the null check still guards against ticks before the first code. Any other call sites of the old getter probably need the same rename. A build of the module is the main check. A test could confirm the countdown reaches zero and triggers one refresh.